The player services and the popup player gate their behaviour on Android API levels written as bare numbers such as 16, 17 and 33. A reader has to know from memory which release each number stands for, and the same kind of check is written in slightly different styles, in one spot with a fully qualified `android.os.Build`. I want every one of these version checks to use the named Android version codes instead of raw integers, so the intent is obvious at a glance. Runtime behaviour on any device and API level must stay exactly as it is today.

In `PlayerPopupService_16`, `Build.VERSION.SDK_INT` is compared with literals in several places. The checks against 16 decide whether `updateNotification` builds the big-content foreground notification or the legacy path calls `startForeground(1102, ...)`, whether the togglepause command toggles the last popup's video view, and whether `onBitmapLoaded` pushes album art into the live notification. `registerAppReceiver` compares against 33 to choose `RECEIVER_NOT_EXPORTED`. `PlayerPopupService` and `PopupPlayer2` contain the same kinds of checks. The numbers work, but nothing in them says which release is meant, and the nearby comments carry that meaning alone.

Each literal maps to exactly one constant: 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 33 is `TIRAMISU`. These are compile-time constants, so the compiled comparisons match today's. I keep every operator as it is rather than tidying it. In `PopupPlayer2`, `SDK_INT > 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`. The two are equivalent, but the strict form keeps the change purely mechanical and easy to check against the comments. The one fully qualified `android.os.Build` becomes plain `Build`, matching the other checks in the file, which already use `Build` unqualified. `TIRAMISU` needs a compile SDK of at least 33. The code already uses `Context.RECEIVER_NOT_EXPORTED`, so that is probably already the case, but it is worth confirming.

The same substitution goes into `PlayerPopupService` for its `< 16` and `>= 16` checks, and into `PopupPlayer2` for the `< 17` native-mode switch in both constructors and the `> 16` minimize-versus-`onRefresh` choice. No test should see any difference in behaviour. If I add a test, it should fix behaviour at the boundaries 15/16, 16/17 and 32/33, so that a wrong constant or a flipped operator would show up.